Account ids are now plain numbers (2001 rather than s2001). Editing the address, company or signature should still update the current user's row in the local user_info table, so the screen closes and the new value shows. The where clause should match the numeric id.

Today the address screen builds its update with the user id wrapped in quotes, so it compares userid against a text literal. Only the new value is escaped by doubling single quotes. The screen closes only when dbs.update reports success. Ids are moving to numeric form, and the tests now use 2001, 2002 and 9001. I want the comparison to be numeric, so I write currentUser straight into the clause unquoted. I do the same in UserInfoCompany and UserInfoEdSign, which build the same statement. The edit screens should agree with each other and with the numeric ids the rest of the suite now uses.

The cost is that currentUser must always be a bare number. A non-numeric id such as x9999, which still appears as a friend id in the tests, would turn the clause into an invalid or wrong expression. I still need to check where currentUser comes from and how the userid column is declared. I can then look for other queries on user_info that still quote the id and would fall out of step. A test should save an address containing a quote for a numeric user, then check two things: the stored value comes back with the quote intact, and the activity finishes.